The view-binding classes, including the one for activity_support, look up child views through a helper from an unrelated ML Kit barcode package. They also implement a project-local root interface. They should depend only on the standard AndroidX view-binding library, so they stay independent of the barcode dependency and of that internal code.

Right now ActivitySupportBinding implements BindingRoot from the local binding package. In bind it finds fragmentContainer by calling a7.a(id, rootView). That helper sits in com.google.android.gms.internal.mlkit_vision_barcode, and it is unclear why a layout binding reaches into an internal class of the barcode library. I am replacing it with ViewBindings.findChildViewById(rootView, id), which is the AndroidX lookup. Note that it takes its arguments in the opposite order, root first. The interface changes to androidx.viewbinding.ViewBinding. I still need to confirm that BindingRoot matches that interface's single method, getRoot.

The rest of bind keeps its current behaviour. id is assigned before the lookup, so a missing container breaks out of missingId and the error names fragmentContainer. Other bindings do the same swap, and they come in two flavours: some import binding.BindingRoot and some import viewbinding.BindingRoot. Any callers that are typed against BindingRoot probably need checking too. A test should inflate a layout that lacks fragmentContainer and check that the error names that id, then inflate the real layout and check that the field is non-null.